When the training exercise is put back to an even split, the app shows a "已恢复平均比例" snackbar with "撤销". Taking that action should bring back the previous pigment amounts and refresh the exercise's mix state the same way a normal edit does. Today the restore helper is written against generic map, list and state types. It does not line up with the state the exercise screen actually holds, so the undo path cannot be wired in.

Right now restoreAverageContinuation suspends on the snackbar. If the action is taken, it clears ratios, puts previousRatios back, sets ratiosChanged to true and calls refreshAverageRatio. Its parameters are loose: SnapshotStateMap<String, Double>, Map<*, *>, List<*>, MutableState<*>, ColorMatchState, CoroutineScope, and panel state classes. The coroutine that the finish action launches holds the screen's real state. That is integer amounts in a gd2<String, Int>, a TrainingExercise, pigments as Item lists and maps, rf1 holders such as rf1<Long?> for completion time, wo1 and uo1, an ActionCallback scope, and an oz0<*> serializer. The meaning of names like gd2 and rf1 is unclear to me, but these are the types the exercise uses, so I match them exactly rather than casting at the call site. I want the signature to say what it carries, and amounts as Int rather than Double.

The recompute after undo should be the same update the exercise runs after any mix change. So I call PaintMixUtils.updateMixState with the same argument order. I also drop refreshAverageRatio here, which would otherwise be a second, divergent path. I still need to check that updateMixState takes these types in this order. A test should pin down two things. Dismissing the snackbar leaves the averaged amounts untouched. Taking 撤销 restores the previous map exactly, sets hasMixed to true and refreshes the mix state.